Other code, such as click handlers and search dispatchers, needs to reach into the new stickers screen. It must be able to read and clear its search state, get its view model and restore the full sticker list. Today those members are private to the fragment, so that code can't call them.

Right now NewStickersFragment keeps isSearching, newStickersViewModel and INITIAL_INDEX private. Showing the unfiltered list happens only through the private showStickers path. The callers that need these are probably in Java, or follow Java naming, judging from the surrounding work on StickersViewModel2. StickersViewModel2 gains aliases such as premium and repository, and the activities gain closeSearch and addStickerPack. So I widen visibility rather than rewrite the callers. isSearching gets @JvmField so Java sees a plain field and not a property accessor. INITIAL_INDEX becomes a public const. I add getViewModel() returning newStickersViewModel, and showAllStickers() delegating to showStickers(), so callers use the names they already expect.

One edge case: showAllStickers depends on the full list, which is filled only after the adapter is created, and that still needs checking. A test should check that getViewModel returns the same instance as newStickersViewModel. It should also check that showAllStickers restores every pack after a search.